The notification stream service builds its own HTTP client with interceptors wired differently from the rest of the app. Its auth interceptor gets the outbox instead of the shared token refresher. Streaming requests should authenticate and refresh tokens the same way as every other API call.

Right now the service's OkHttp builder, with a 15 s connect and 65 s read timeout, adds a fresh TokenRefresher(store) as its own interceptor. It then adds AuthInterceptor(store, outbox), taking the outbox from the cast application. So the stream probably runs a private refresher, separate from the one the app keeps. That risks two refreshes racing on the same refresh token. AuthInterceptor also appears to expect the refresher, not the outbox, as its second argument. I will pass app.tokenRefresherLazy.getValue(), cast to TokenRefresher, and put InterceptorWrapper(store) in the first slot. I won't build a new refresher here, because that would bring back the duplicate.

The cast is checked only at run time, so I still need to confirm that tokenRefresherLazy really holds a TokenRefresher. Calling getValue() forces the lazy when the client is built, which should be fine. A test should pin down the interceptor order, and it should check that a 401 on the stream goes through the app-wide refresher exactly once.